The study tab test for free courses skips the real path people take. It launches the free-courses screen directly, because the tab itself never showed a free module for the test user. A real user reaches that list differently. They first save a study target from the tab's archive button, the tab then shows its free module, and that module's "more" opens the free courses grouped by study target. The test should follow that whole flow, so that a regression anywhere along it is caught, not just in the final screen.

Today freeCoursesListTheFreeCoursesByStudyTarget signs in and builds FreeCoursesActivityV2 straight from FreeCoursesActivity.Companion.getLaunchIntent. It then waits for the study-target tabs, group tabs and the free course texts. A comment notes that the tab loads no free module itself, so the test can only reach the screen by launching it directly. That is the gap. The free module, item type 30 from plaza/course-free/index/v2, probably only comes once the profile has study targets. A signed-in user without a saved target never sees it, so neither the module nor its "more" button gets exercised.

My plan is to drive the real flow. I open the main screen on slot 3 with mainScreenOnSlot and take its module RecyclerView. The first start probably queues a redirect to the archive screen, so I drain pending started activities first. Then I click ivActionStudyTarget and pick up the StudyTargetActivity with next. In its rvTarget list I wait for children, click the first one, and press the clickable view of the CommonConfirmLayout btnOpen. I wait for the archive to finish and tear it down. That mirrors what the Me-tab and main-screen tests in other files do for the same archive. I prefer this over seeding the profile directly because the point is that saving a target is what brings the module in.

Back on the tab, I poll the adapter until some position has view type 30, then scroll there. Until the view is bound, btnFreeMore is not a child of the list, so I wait for exactly one. I call CourseFlows.pause() before the click, then take FreeCoursesActivityV2 via next instead of building it. The existing text assertions stay the same, and the main controller is destroyed at the end as well. One edge case is that the shared store outlives a test, so a target saved earlier in the JVM may already exist. Clicking the first target and saving again should still work, but it is worth a look.

What the test should pin down: the archive button reaches the study targets, saving one finishes the archive, and the free module then appears. Its "more" must open the free courses listed by study target, with "Speaking", "Writing", "Daily talk", "Pronunciation", "Everyday Spoken English", "¥0" and "去领取" showing. I also add a javadoc describing this S10 scenario.